The new-feature tips popup has an update button for builds older than 1004003. It still calls the old app-update helper. That button should open this app's page in the device's app market so the user can get a version that has the feature. If no market app is installed, tapping it should quietly do nothing.

In NewFunTipsPop, the popButton click listener checks `ver>1004003`. When that holds, it calls `AppUpdateUtil.toUpdate(ctx)`, dismisses the popup and returns. The core util package now has `UpdateUtil`. Its `openUpdate(context)` fires a market details intent for the app's own package name. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and it wraps `startActivity` in `runCatching`, so a device without a market app doesn't crash. I want the popup to go through that helper. I'll swap the import and the call. The surrounding branch, the `dismiss()` and the early return stay as they are.

`ctx` is a `BaseActivity`, so no new-task flag gets added. Other callers of `AppUpdateUtil` probably need the same switch, and whether the old helper can go still needs a look. For tests, I'd pin down two things. With a version above 1004003, the click should start a market intent for the package and dismiss the popup. With no handler for the market intent, the click should not throw.